The new-house tests don't cover two behaviours. The "more" filter screen's area picks are never exercised, so a search spanning the lowest and highest area bands ("60以下" or "150以上") could return the wrong houses without anyone noticing. The detail screen's type, decoration and green-rate fields are never checked against what the server sends, so a display regression there would go undetected.

The filter test already sets school, second school and tag picks through the row/index table and checks the list. What it lacks is a pass through the "more" screen, NewHouseMoreActivity. I'll reuse the OldHouseTest helpers `more` and `count` rather than writing new ones, so the new-house and old-house tests stay consistent. In rv_area I'll pick index 0 and index 4, which mean below 60 and above 150. Then I'll assert the result count is 3. Picking both ends in one run checks that the two picks combine as an "or" and that the bands at the edges map correctly.

On the detail screen, the existing string loop only checks that text appears somewhere. For tv_type, tv_decoration_type and tv_green_rate I want exact values, read with OldHouseTest.text. The server sends ids and a bare rate, so the test should pin down the shown text "期房 精装修 35%". That means the ids must be turned into names and the percent sign must appear exactly once. The fixture data behind both checks probably needs a look to make sure it supports these expectations.